The community screen has only been checked when the game runs as its main activity. When the game instead starts through its launcher, which hands off to a second game activity, nothing checks that showing the community from that activity works. Banner clicks and the back-button close must reach the game's listeners, and the community must open again afterwards. The tests also get the plugin library loaded by touching the engine's sent-message list, not by starting a game activity as the real game does. Both gaps should be closed.

Today the private `open` helper in the community tests does three things. It stores the service client id in a system property, builds a fresh `MainActivity` with Robolectric, and calls `NXPCommunityManager.getInstance().showCommunity` on it. It then polls for the started intent until it appears, a failure is reported, or a native failure shows up. Because the helper always creates its own `MainActivity`, no test can show the community over any other activity, or show it twice over the same one. So the launcher path is never covered: `DomAsiaNonXignCodeLauncher` starts `NonXignActivity`, and the community would be shown over that. That path is the one I want pinned down.

I'll split the helper. The existing signature, taking a client id, keeps setting the property and building a `MainActivity`. It then passes that activity to a new overload that takes the game `Activity` directly. Only the overload tears down any previous `screen` before showing the community again. This way the existing tests stay as they are, and a new test can hold one game activity across two openings. The other option was to give the helper a flag that picks the activity class. That would still create a new activity on every call, which defeats the point of reopening over the same one.

The new test builds the launcher and takes its next started intent from the application's shadow. It builds `NonXignActivity` from that intent, so the activity comes up the way the launcher hands it off, not from a bare build. It sets the client id to "community-type3" and opens the community. It clicks the first banner in place1's banner list, then presses back. It asserts three things: the patch-notes URL is the only clicked URL, exactly one close was heard, and a second `open` over the same activity returns a screen rather than null. A null would mean a failure callback fired or the intent never came. The reopen matters because state left over from the first close could probably block a second show, and this case catches it.

Separately, several test classes call `UnityPlayer.sentMessages.clear()` only for its side effect of loading the plugin library. That ties the tests to a detail of the engine class, not to how the game really starts. I'll drop that call and its import everywhere. In the community setup I'll build a `NonXignActivity` instead. In the websocket test I'll build a `MainActivity` before `start("")`. `NXPWebJNISupportTest` and `ListenerBridgesTest` already build `NonXignActivity` in setup, so the call can simply go.

`GamePluginCalls.take()` still has to follow the activity build in the community and websocket setups. It drains whatever the engine records while starting, so later assertions only see calls made by the test. I still need to confirm that every one of these game activities loads the library on setup. If one doesn't, native calls would fail quietly.